The loan panel shows wrong numbers in two cases. First, the liquidation pledge rate is looked up by adding the raw amount the user types for the borrow coin to the existing debt value, which is in USDT. For any coin not priced at 1 this mixes units and can pick the wrong rate tier. Second, when the user switches coins quickly, a slow borrow-limit response for the earlier coin can arrive late, be labelled with the newly selected coin, and overwrite its limit. Both the rate and the limit should always match the coin on screen.

Today, when the borrow input changes, the view model takes `LoanPositionUtil.getDebtValueAmount()` and adds `borrowAmount` to it with `BigDecimalUtil.add`. It passes the total to `LoanConfigUtil.getLiquidatePledgeRateByDebtValueAmount`. The lookup is keyed by debt value, and `borrowAmount` is an amount of the chosen coin, so the sum only makes sense when the coin trades at 1. For a coin like BTC, a small input adds almost nothing to the lookup, and the rate stays in a tier that is too generous.

The fix is to turn the input into a value before adding it. `curCoinPrice` is already available. I multiply the parsed input by the parsed price with `BigDecimal`, then pass the plain string to the existing add helper. Both strings can be empty or not numeric while the user types, or before a price loads, so each one falls back to `BigDecimal.ZERO` and nothing throws. A missing price means the lookup uses only the existing debt. That is the same as an empty input, and it is better than crashing or mixing units. I also update the comment above the lookup so it says the new input is counted at its USDT value.

The borrow-limit problem shows up in two places: the standalone limit fetch and the combined initial load that uses `async`. Both read `_curCoinFlow.value` once to build the request and again after the suspend returns, and they stamp the result with the second read. If the coin changed in between, the result for the old coin gets labelled with the new one. I capture the coin before the request, and after it returns I write `_borrowLimitFlow` only if that coin is still selected, stamping it with the captured coin. I considered always writing with the captured coin, since observers could then compare coins themselves. That still leaves a window where the flow holds a limit for a coin that isn't shown. Dropping the stale result is simpler, because changing coin probably starts its own fetch. That assumption is worth checking where the coin is selected.

In the standalone fetch, `_operateLoadingStatusFlow` is still set to false even when a result is dropped, so the loading indicator clears. That is fine as long as the newer request manages its own loading state, which I should confirm. In the combined load, the pledge-asset handling after the limit write is not affected.

Tests should cover these cases: with debt 100, price 2 and input 50, the rate lookup uses 200. An unparseable input or missing price yields the debt alone. If a limit response comes back after the coin has changed, the flow keeps its previous value. A response for the current coin is stamped with that coin.